Our content-URI loader for read-only ParcelFileDescriptors still extends our in-house UriResourceLoader base. The rest of the loading pipeline is moving onto Glide's own fetcher, loader and target types. This loader should plug into Glide directly, so that URI-based file-descriptor loading keeps working with the new pipeline.

Right now ParcelFileDescriptorLoader subclasses UriResourceLoader. It overrides openResource, which calls openAssetFileDescriptor(uri, "r") on the ContentResolver and returns its ParcelFileDescriptor. It also overrides closeResource, which casts the object back to ParcelFileDescriptor and closes it. The sibling loaders and targets are being moved onto Glide types such as DataFetcher, ModelLoader and ImageViewTarget, and this class is the remaining URI-backed fetcher.

I'll extend Glide's LocalUriFetcher rather than wrap it, because the constructor shape (Context, Uri) already matches. Only the hook names change, to loadResource and close, and the bodies stay the same. The cast in close still assumes the object passed in is a ParcelFileDescriptor. I should probably check the null handling, because openAssetFileDescriptor may return null, which would throw a NullPointerException. Callers that reference UriResourceLoader still need to be reviewed. A test should open a real content URI, get a readable descriptor back, and confirm that close releases it.